Fonts downloaded from the shop never show up in the text menu's font list. The list only holds the default font, the fonts bundled in the assets and the font files imported into the CustomFont folder. A user who downloads a font pack therefore cannot pick it, even after the download finishes. Once a shop font is downloaded and unpacked, it should appear in the list, alongside the others and in the order the user dragged them into.

The loading routine in FontManager builds fontEntities from three sources: the default font, the asset fonts named font/NAME.ttf with their thumbs, and the files in the CustomFont folder. It then applies the saved drag order from readSorts. When a shop group finishes unpacking, loadFont(groupName) simply calls loadFonts() again. Because nothing in that routine looks at the shop, the reload brings nothing new, and a downloaded pack stays invisible.

The shop's font groups are already held in FrameManager once the list has been read, so I will expose them through a small static getter rather than fetch the list a second time. Inside loadFonts I walk every group's fonts. I add a font only if it is not already present and ZipUtil.isUnzipped reports its save path unpacked into its unzip path, so a pack that is not downloaded stays out. The groups are null before FrameManager has read the list, and in that case I skip the step. Adding the shop fonts before readSorts lets them take part in the user's drag order like any other font.

Shop fonts unpack to absolute paths, so isStorageFont would wrongly class them as imported files. I will also make it require isLocalFont, which probably keeps shop fonts from being treated as deletable imports, though that needs a look. The shop font's path is now the unpacked "font" file, not font.ttf. The test should check that the font is absent before download, then present after its zip is saved and loadFont runs, that it is not a storage font, and that the font file exists.